When the first chatbot directory search uses a keyword and no browse has happened before it, the search gets no answer. That first result should reach the listener, and so should later keyword searches, so that a client can search before browsing.

The search listener takes a shortcut whenever a query is given and mParent.mChatbotList is non-null. In that case it parses the result into a separate list that is used only for icon download, and it returns early, leaving mChatbotList, the icon iterator and the specific-bot search untouched. The manager starts with an empty mChatbotList, not a null one, so the check is already true on the very first keyword search. The first result therefore probably never sets up the real list and is never delivered as a "list" event. I am keying the condition on mParent.mIterator instead. The iterator only exists once a search result has set it, so it correctly marks that a list exists. Setting mChatbotList to null at construction would be the alternative, but other code probably relies on it being non-null, so I'd rather not.

The test starts from a fresh state and issues a keyword search with no browse first. It expects a "list pizz" event holding PIZZA and PIZZERIA. It then sends a second keyword search, "tax", and expects TAXI. It also asserts exactly two directory requests, so neither search is skipped or repeated. That pins down both the first-search case and the one that follows it.